In the HSK3 course description view, the italic-language branch stores the title and content TextViews in variables named tvUnplace0 and tvUnplace1. Those names say nothing about what the views are. They should be renamed to describe their role, in line with the local-variable cleanup going on across other views, and behaviour must not change.

Inside the `mLanguageManager.isItalicLanguage()` check, UpdateHsk3CourseDescView looks up two TextViews by the ids tv_v3v1__vs__f1_title and tv_v3v2__vs__f1content. It then gives both the same italic typeface, built from Typeface.DEFAULT. The locals are called tvUnplace0 and tvUnplace1. I can't tell what "Unplace" is supposed to mean, and the numeric suffixes hide which view is the title and which is the content. This view appears to be about an upgrade description, so tvUpgradeTitle and tvUpgradeContent fit the ids and the view's purpose.

This is a purely local rename. The scope is just this if-block, so nothing outside it refers to these names. The view lookups, the casts and the typeface assignment all stay the same. A test would only need to confirm that, for an italic language, both views still end up with the italic typeface. I'm doing the same kind of rename in ReadingHomeView, AppGuideView, SpeakVideoStudyView and AiCoursesMainPageView, so the cleanup stays consistent.